The audio bubble in the conversation view has fallen out of step with the rest of the messaging code. It still uses the older host type, attachment fields and MIME helper names. It also sends read reports using a message id, thread id and subscription id. The read-report action now expects a message URI, a conversation id and whether the message is incoming. As a result, playing a downloaded audio message does not reliably produce a read report. The audio view should build against the current model again, show the right file size and fallback URL, and send correct read reports when playback starts.

Right now this audio view reports a read in two places, and both depend on `TotalUtils.isDownloadedStatus(attachment)`. The first is the tap handler, once `playbackController.isPlayingItem(audioPlayer)` says the tap started playback. The second is the start callback, after the progress view starts. Both calls pass `attachment.messageId`, `attachment.threadId` and `attachment.getSubId()`. `RcsSendReadReportAction`, though, reads its parameters as an SMS/MMS URI string, a conversation id and an is-incoming boolean. Its execute step currently does nothing with those values. So even a well-formed call never reaches the RCS controller. Fixing only the action would not be enough, because this view hands it the wrong identifiers.

The cause is a model rename that this file never picked up. `CacheRequest` now exposes `uri`, `conversationId`, `isIncoming()` and `fileSize`, where this view expects `messageId`, `threadId`, `getSubId()`, `size` and `path`. `MessagePart` carries `contentType` rather than `mimeType`, and the audio check is `StringUtils.isAudio`. The view host type is `ConversationMessageView.Host`. The sibling UST audio view and the calendar item view need the same kind of update, so I will move this file onto the current names rather than add shims. The sibling view currently passes `conversationId`, `messageId` and `getPartId()` to `sendReadReportByAttachment`, and I want both audio views to report reads identically.

An alternative would be to keep an overload of `sendReadReportByAttachment` that takes message and thread ids and resolves the URI internally. That would leave two ways to send the same report, and the action already stores its parameters by URI and conversation id. It is simpler to make every caller supply exactly what the action reads. On the action side, execute should forward those three values to `RcsSendReadedController.sendReadReportByAttachment`, so a report actually goes out.

For the display paths, the undownloaded label should format `attachment.fileSize`. The audio URL should fall back to `attachment.uri` when the bound `uri` is null. Since `attachment.uri` is used as that string fallback, it should probably be a string, and I'll confirm its type on `CacheRequest`. The null handling stays as it is: the fallback is an empty string when `attachment` is null, and the size label is guarded by `attachment != null`. I also want to leave the existing comment about `audioUri` needing to be non-null untouched. In `bindAttachment` and `bindDraft`, the precondition still allows a null part and only requires that a non-null part be audio, now judged by `StringUtils.isAudio(part.contentType)`. `setAttachment` and the `messageItem` field take the `Host` type. Callers that pass a host in still need a look to make sure they now hand over a `Host`.

Beyond this file, I need to check `RcsSendReadReportAction` for the controller call. I also need to check any other callers of `sendReadReportByAttachment` still using the id-based arguments, and any adapter or holder that calls `setAttachment`. Anything that depends on `StringUtils.isAudioMime` still existing needs checking too.

Tests should pin down several behaviours. Starting playback of a downloaded attachment should issue exactly one read-report action carrying the attachment's `uri`, `conversationId` and `isIncoming()`. An attachment that is not yet downloaded should issue none and should show its formatted `fileSize`. Binding with a null part should be accepted. Binding a part whose content type is not audio should fail the precondition, for both bound and draft audio views.